Every caller of connection.getApi() has to cast the result to GetResponseRestApi before it can call an endpoint. That adds noise and an unchecked cast at each call site. Callers should get the REST API type directly so the calls read cleanly and the compiler checks them.

Right now getApi() on the connection probably returns a broader type than GetResponseRestApi, so every fragment, view and manager wraps the call in a cast. In CampaignSummaryPageFragment that means importing GetResponseRestApi only to write ((GetResponseRestApi) connection.getApi()).newsletterStatistics(...). The same pattern recurs in the workflow, webinar, campaign settings, address and add-campaign fragments, FromFieldManager, LandingPageView, GcmStarter and the preview and newsletter screens. If the connection ever held something else, these casts would fail at runtime instead of at compile time.

I'd rather have getApi() declare GetResponseRestApi as its return type, probably on the connection class, than add a typed helper beside it. A second accessor would leave two ways to get the API. Once the return type is changed, each cast can go, and the now-unused imports go with it. Call sites that assign to a local GetResponseRestApi variable keep their import. Behaviour should not change: the same endpoint methods are called with the same arguments and callbacks. Compilation is the main check. A test could assert that getApi() hands back the configured GetResponseRestApi instance.